Sharing plain text from another app fails. When a "text/plain" share carries only EXTRA_TEXT and no EXTRA_STREAM, the code still tries to read a file, so the text is never sent. Such shares should send the text. Separately, reading a video's duration leaves a MediaPlayer unreleased.

Right now, any "text/plain" share goes down the file path. It reads EXTRA_STREAM as a Uri and passes it to FileUtils.getPath. Most apps sharing a snippet of text set only EXTRA_TEXT, so that Uri is null and the share breaks, probably with a null path or an exception. I'll make the file branch run only when the type is "text/plain" and EXTRA_STREAM is non-null. Every other case then falls through to the existing EXTRA_TEXT branch that other "text/" types already use. That is simpler than adding a second text branch, and it keeps real .txt file shares working. A test should cover three cases: "text/plain" with only EXTRA_TEXT sends text, "text/plain" with a stream sends a file, and "text/html" still sends text.

In the video path, a MediaPlayer is created only to read the duration, which is divided by 1000 to get seconds, and it is never released. Players hold native resources, so repeated shares leak them. I'll call release() right after reading the duration, since the player isn't used after that point.